The leaves base block still uses the old type names: IIcon for its animation frames and model, ItemStack2 for drops and stacked blocks, and EntityPlayer2 for the harvesting player. The rest of the codebase is switching to the consolidated types PointAccess, ItemStack and AbstractPlayer, and sibling blocks such as the flower bush, dead bush and slab variants are being moved over at the same time. Until this class matches, its overrides no longer line up with the parent signatures and the project does not compile. Behaviour must stay exactly as it is: same drops, metadata masks, shears handling and stat tracking.

BlockLeavesBase extends BlockBush2. It keeps a two-row frames array of icons, declares an abstract getModel(side, meta), and overrides harvestBlock and createStackedBlock. In harvestBlock, shears on the server side record a block stat and drop the block itself with meta & 3. The decay path drops getItemDropped with damageDropped(meta) when a random roll hits, and createStackedBlock also returns an item stack masked with meta & 3. All of this is written against IIcon, ItemStack2 and EntityPlayer2. The parent classes and the neighbouring blocks are being moved to PointAccess, ItemStack and AbstractPlayer, so the @Override methods here would stop matching and the build would break.

The fix is a straight type substitution. The frames field and its allocation become PointAccess[2][]. The abstract getModel returns PointAccess. harvestBlock takes an AbstractPlayer. Both drop sites and createStackedBlock build and return ItemStack. I am not adding adapters or keeping the old names side by side. The sibling blocks are taking the same hard swap, and a mixed hierarchy would leave overrides that don't resolve. None of the control flow changes: the mode check from ControlFlags2.secondaryFlag(), the early return, the meta & 3 mask, the dropChance and extraChance math, and the call to player.getHeldItem() all stay as they are. That assumes AbstractPlayer exposes getHeldItem and addStatValue with the same meaning, which I still need to confirm.

Other code also has to follow. Every concrete leaves subclass implements getModel and fills frames, so each one needs its return and field types updated. Anything that reads frames, or calls createStackedBlock on this class, also needs checking. For tests, the main thing is that the project compiles. Beyond that, a check that shearing leaves still drops one block with meta & 3 and records the stat would pin the behaviour. So would a check that createStackedBlock returns an ItemStack of quantity 1 with the masked damage.